The type that names the haptic pulse kind (tick, click, heavy click) is called a "vibration primitive." That reads like the framework's composition primitives and blurs it with the predefined effects it gets mapped to. Keypress haptics should stay the same, but the naming should say what each concept is.

In the branch of VibrateRunnable for SDK 30 and above, taken when PRIMITIVE_CLICK is supported, the code clamps haptics.defaultIntensity to 1..100. It picks VibrationPrimitive.TICK and computes a strength that is clamped between 0.1 and 1.0. The condition just above already checks VibrationEffect.Composition.PRIMITIVE_CLICK, so a local type also called a "primitive" invites confusion. Yet the value is only a pulse kind, which HapticEngine.buildEffect turns into a predefined effect or a one-shot length. I want a pulse-kind enum (TICK, CLICK, HEAVY) kept apart from a predefined-effect enum. The order of the predefined-effect enum matters because buildEffect maps its ordinals to the framework ids tick 2, click 0 and heavy click 5.

This file only needs its import and the local variable's type switched. The selection stays TICK, and the intensity and strength arithmetic is unchanged. Other users of VibrationPrimitive and HapticEngine.buildEffect probably need the same update, and I still need to check them. A test should pin down that this path still requests a tick at the same strength. It should also check that buildEffect maps each pulse kind to the intended effect id, because reordering the predefined-effect enum would break that mapping without any error.